After a bet on the date game is placed, the end-to-end test of that flow checks that the result page shows the placed message, the game with its amount, and the coins still missing. It does not check that the page offers to notify the player of the result. That offer ("O výsledku vás můžeme upozornit: nastavit upozornění.") should be covered too, so a regression that drops it is caught.

Right now DateGameJobTest waits on SelbeLorResultFragment until its compose node texts include R.string.bet_result_placed, "Šťastné datum 100 Kč" and "4 mince". Those checks are joined inside one takeIf lambda with "in" tests. I want the page to also be checked for the sentence offering a notification about the result. A fourth "in" would make that condition harder to read. So I gather the expected texts into a list named words and wait until the node texts containsAll of it. The check stays an exact match on each node's text, so the offer has to appear as one node with exactly that wording, including the trailing period. Whether the page renders it that way still needs a look before I rely on it.

The comment above the check should also mention that the page offers to tell of the result. The toolbar balance check ("380 Kč") and the Done-button part of the test stay as they are. The test itself pins down that the offer appears, with the placed bet, on the result page.